Reminders for favourite programs stop working in two situations. After the phone reboots, the daily reminder alarm is never set up again, because the service believes it is already registered. A program starred in an earlier week also keeps its original start time, so it never gets a reminder again. Favourite reminders should keep firing on every weekly airing, including after a reboot.

Right now setReminder returns early whenever mEnabled is true. That flag is persisted so the daily alarm is registered only once across service runs. A reboot wipes every alarm from AlarmManager, but the flag survives it. When the restore intent arrives, setReminder does nothing and the daily alarm is gone. The simplest fix is to clear mEnabled when the intent action is ACTION_RESTORE and then call setReminder as usual. I prefer that to dropping the guard altogether, because the guard is what stops the alarm from being re-registered on every intent. I don't want to add a separate restore path either.

The second problem is in setFavProgramReminder. It reads "StartTimestamp" from the favourite bundle, and that value comes from the week the program was starred. Once that time has passed, nothing is ever scheduled again. I will move the start forward by whole calendar weeks with Calendar, so local time stays correct across DST, until it is no earlier than now. Then I write the new value back into the bundle, because isProgramStartingInLessThanFiveMns reads it from there. If the key is missing, getLong gives 0 and the loop will run many times. That is probably acceptable, but it is worth a look.

Tests should cover two things. First, a favourite starred a week ago should get an alarm at its next airing. Second, after the service is destroyed and a restore intent arrives, the daily alarm should be scheduled again.